The pull-to-refresh widget that our list screens use exposes cryptic one-letter names: the listener interface, the layout-type enum, the "finish refresh and load" call and the load-more callback. This makes fragments such as the topic search screen hard to read and easy to get wrong, because nobody can tell what a call like A() does. The widget should offer descriptive names, and every screen that uses it should compile against them. Refresh and load-more behaviour must stay exactly as it is today.

SearchYCTopicFragment implements SpringView.f and overrides H() to append the next page through searchPosts(false, searchWord, TYPE_TWO). It sets the layout mode with SpringView.g.FOLLOW and calls springView.A() wherever a load ends: on the early return for an empty searchWord, after a successful response, in onCancel, and in the failure path that shows emptyView. Nothing about the behaviour is wrong. The problem is that these names say nothing about what they do, and the same pattern repeats in MyXunFragment, TicketUsageRecordFragment, MyLikeListFragment, SearchXunFragment and probably further screens.

The widget's members are being renamed to OnFreshListener, Type, onFinishFreshAndLoad() and onLoadmore(). Each caller has to be moved over at the same time, or the build breaks. I could add readable aliases and keep the short names alongside them. That would leave two names for every member, and callers could keep using the short ones. A plain rename across all call sites is cleaner. In this fragment only the names change. The setEnable(true) calls, the setMoveTime(400) after success, and the early return stay as they are. I still need to check how onRefresh is declared here and in the interface, so that the override matches. I should also look for comments that mention the old names. MyXunFragment, for example, has a comment that still says "calls A()".

The main check is that the project compiles with no references to the old names left anywhere. Beyond that, a test should confirm that pulling down still refreshes and pulling up still loads more. It should also confirm that the spring view leaves its refreshing or loading state on success, on cancel, on failure, and when the search word is empty.